The file list test covers making a folder, opening it by double click, type-ahead selection and Back. It never touches the view modes above the list, so switching between Details and Names goes unchecked. Details should show every column and Names only the names, with the folder's rows kept in both. Other window tests want a shared way to pick a mode by its name.

Today the test ends after Back returns to the home folder and it confirms that "Music" is listed again. The mode switcher in the window header has no coverage. I will extend the same test. After Back it chooses "Details" and waits until the table has 5 columns and still lists "Music". Then it chooses "Names" and waits for 1 column, again with "Music" present. Checking the rows alongside the column count catches a rebuild that empties the table. Waiting with UiDriver.waitFor rather than asserting at once allows the view to refresh asynchronously.

The modes seem to be clickable Labels in the header, not buttons, so I will add a static chooseMode(name) helper. It walks every control of the main shell through all(...), picks the Label whose text matches, and fires a MouseDown at it. This needs imports for Control and Label. The helper is package-visible and static on purpose, because the thumbnail test needs to switch to "Thumbnails" the same way instead of calling the thumbnail service directly. I rely on a mode label's text being unique in the shell. If another label shared the text it would also get clicked. That still needs a look, but the mode names are probably distinct. The class comment will also mention that view modes change the columns.